The mock API fixture folders for the Robolectric tests have opaque numbered names like t2, t12, t16 and t17c. Nobody can tell which test a folder serves or what it holds. The folders should get descriptive names, and every test should keep passing against its renamed data.

VhsProgrammeTest points RequestManager.baseUrl at the mock server under "/t17c/". It also writes a vhsTodayEventURL into the config under "/t17c/vhs/public_api/". Its dispatcher serves files from that folder, rewriting the film theatre's TODAY placeholder to today's date. The folder name says nothing about its content, and t17a and t17b sit beside it with equally opaque names. I'm renaming the fixture folder to "museum", so both URLs in this test must change together. If only the base URL changed, the VHS today request would hit a path with no data. The filtering dispatcher probably keys only on the path tail, but I still need to check that it doesn't hardcode the old prefix.

The other tests change in the same way: t2 becomes event-list, t12 item-activity, t13 tour360, t16 language-selector, t17a event-pages, t17b maps, and t15 goindoor-map. Each test's path strings, path assertions and Javadoc comments that mention api/tNN need updating too. The test resource folders themselves must be moved to match. Nothing new needs testing; the existing suites pass only if every request still finds its renamed data.